The home screen test checks the village download through `onClickVillageLise` but never checks the panchayat download. A break in fetching and storing panchayats would go unnoticed. The test should also clear the Panchayat table, trigger the panchayat download from the home activity, and confirm the expected rows arrive.

Right now the test asserts the header texts on the home activity: name, designation and the upload count label. It then loops twice over clearing the Village table and downloading through `download(home, () -> home.onClickVillageLise(null))`. `onClickPanchayat` is never exercised, so I want coverage for it before the village loop.

I'll clear Panchayat with `new DataBaseHelper(home).getWritableDatabase().execSQL("delete from Panchayat")`, call `home.onClickPanchayat(null)`, then wait with `App.idleUntil` until `App.loaded()` and `count(home, "select count(*) from Panchayat") == 3`. The village loop uses the `download` helper, and I'm not sure that helper fits the panchayat flow, so I'll poll directly on load completion and row count. That way the test pins the exact row count the fake backend probably returns for panchayats. Clearing the table first means a stale table can't satisfy the count. If the count never reaches 3, the test should hang or time out rather than pass, depending on how `idleUntil` behaves.